The camera playback screen can't work through the shared camera manager today. The manager only passes on the client-id reply, transfer speed, connection-state messages and debug info. It drops the device's recording list, it never reports which channel a started recording streams on, and it gives the screen no per-channel connection state it could use to react to failures. The playback activity already registers callbacks for a video list, a playback channel and errors, so those events need to reach it on the main thread. Then it can list recordings, start the stream on the right channel and retry or show an error on connection failures.

Right now the SDK listener inside CameraManager does very little with IOCtrl packets. KY_DidReceiveIOCtrlWithUid returns early unless the command is CLIENT_ID_RESP (0x30000001). In that case it parses the header ints and posts them to onP2pNumRsp. KY_DeviceStatus updates isConnected for the default AV channel and forwards DevUID and ConStat to onMsgRsp on the main thread. The connect index is never passed on. The playback activity calls setListeners with onChannel and onError lambdas. Its onError branches on a type and an error code: it ignores type 0, restarts listening on code 2, and shows a retry message for codes 3, 5, 6, 8, 9, 11 and 12. The manager has nowhere to store those callbacks and nothing that ever calls them.

I'll add three optional callbacks to match the existing pattern. They are onVideoList taking a PlaybackEventListRsp, onChannel taking an Int, and onError taking two Ints. Each gets a nullable field, a defaulted parameter on setListeners assigned only when it is non-null (as the existing four are), and a reset in clearListeners. Keeping them on the same singleton, rather than registering a second SDK listener for playback, avoids two listeners seeing every packet and keeps the setup and teardown in one place.

In the IOCtrl handler, the playback checks have to come before the CLIENT_ID_RESP early return, or they would never run. For 0x319, the list-event response, I parse the payload with parseRecordEntries and post the result to onVideoList. For 0x31B, the playback-control response, I parse it with parseStatusPacket. I only act on it when the command field is 16 and the result is above zero. That result is the channel the recording streams on, so it goes to onChannel. Other control replies, and start replies with a zero or negative result, are ignored. I believe 16 is the start-playback command, but I should confirm that in the protocol definitions. Neither packet reaches the client-id path, because their command values differ and the existing return still filters them out.

For errors, KY_DeviceStatus will invoke onError with the connect index and ConStat, inside the same executeMain block as onMsgRsp, so the order stays fixed and both run on the main thread. Passing connectIndex as the "type" lets the activity's existing `type == 0` guard skip the default live channel. That assumes KYCamera.DEFAULT_AV_CHANNEL is 0, which is probably true but worth checking. Both parsers get a nullable Data array, so they need to cope with null or short buffers. I'll check how they behave there instead of guarding twice.

Other callers of setListeners compile unchanged because every new parameter has a default. A test should feed a fake 0x319 packet and check that onVideoList receives the parsed list. It should check that a 0x31B reply with command 16 and a positive result calls onChannel with that value, while a zero result or another command does not. It should check that a device-status event reaches both onMsgRsp and onError with the right index and state. It should also check that clearListeners stops all three new callbacks from firing.